The base model interface names its four fields createdAt, updatedAt, deletedAt and syncedAt. They actually hold the local row id, server id, version number and last-changed date. Every caller has to remember the mapping, and copies break if it gets shuffled. The accessors should be named for what they hold.

Right now IModel exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, along with the matching setters. Callers use them to carry something else. BaseRepository.fillBaseFields puts _id into createdAt, server_id into updatedAt and version_num into deletedAt. DriverHistory's constructor and Builder(IDriverHistory) rely on that same hidden mapping, and the comments there warn that a mismatch would silently swap values. Keeping timestamp-style names and documenting the mapping is the approach the code already takes, and it has clearly not been enough. I'd rather rename the interface methods to getLocalId, getServerId, getVersionNum and getLastChangedDate, keeping the same types. Only the names change, not the storage.

Because the interface changes, every implementer and caller has to change with it. That includes Model, DriverHistory and its Builder, DriverHistoryWrapper (getRowId, getCreatedMillis and setVersion all delegate here), and BaseRepository's toBaseValues and insert path. The other repositories probably need a look too. A test should round-trip a DriverHistory through the Builder copy constructor and through fillBaseFields/toBaseValues. It should confirm that id, serverId, versionNum and lastChangedDate come back unchanged, that a null server_id still becomes 0 and is not written, and that version_num is skipped when the table has no such column.